Report tables come out only as wide as their content, and there is no way to ask for a set width such as "100%". Report pages need some tables to span the page so their columns line up and read cleanly. Tables should support an optional width.

Today HtmlTable builds its opening table tag in toString from two things. It applies the CSS class, and when whiteBackground is set it adds a white background-color style. A caller has nothing else to control, so the browser sizes the table to its content. Other report pieces probably need tables that fill the page: TableColumn describes a column width as a percent of the table width in a report, and that only means something if the table has a known width. I am adding a width field with a setter that stores the string as given, e.g. "100%". toString writes the width attribute only when a width has been set.

I am using the width attribute, not the style attribute. The white background already writes style, and a second style write on the same tag would probably clash with it. Because the attribute is written only when a width is set, tables that never set one keep their current output. A test should check three things. A table with no width has no width attribute. A table set to "100%" has width="100%". A table with a width and a white background carries both attributes.